Several UI screens use local names that say the wrong thing. In the settings screen, the value prepared for fingerprint sign-in is called `creating`, though it is a cipher, not a flag. It reads like PinGate's creating mode and misleads readers. Rename for clarity, with no change in behaviour.

In SettingsScreen, the coroutine that turns on fingerprint sign-in stores the result of `runCatching { shop.lock.forLock() }.getOrNull()` in a local called `creating`. It checks that for null to show the "could not prepare the key" note, then passes it to `askBiometry`. The value is a cipher, or null. `creating` sounds like a boolean, and PinGate uses that exact word as its "set up a new PIN" mode, so the two are easy to confuse. I'm renaming it to `newCipher`, which says what it holds. The nearby comment about passing only the cipher the prompt returns to `enableLock` then reads naturally.

This is a rename only. The null check, the note text, the prompt strings and the `Biometry.Ok` branch all stay as they are. The same kind of cleanup is happening elsewhere: `go` becomes `busy`, `shop` becomes `inStore`, and `openAccept` becomes `answering`. No new test is needed; a successful build and the existing behaviour are enough.